Several activities, including the VIP detail screen, set up dependency injection through opaque short names such as o.c.a.n_2, o.c.a.h_2.b, o.c.a.l0.g_2.a and p.a(...).a(...). They also call helpers through synthetic $default wrappers with bit-mask arguments, such as bindLoading$default(..., 30, null) and BannerTracker.startChat$default(..., 4, null). Nobody can tell from these calls which container, copy mode or binding is meant. I want these screens written against the real Kodein and Android-Kodein API names, with plain calls to the helpers, so the DI wiring can be read, reviewed and changed safely.

Today VipDetailActivity builds its container in the constructor. It takes a closest-container provider from o.c.a.l0.a.a() and a copy mode from h_2.b.a. It asks the provider for a lazy parent through .a(this, null), wraps that in a KodeinProvider, and hands it to o.c.a.l0.g_2.a together with a KodeinConfigurator. The view model comes from p.a(this, j0.a(new ViewModelTypeToken()), null).a(this, $$delegates[0]). getKodein casts the delegate value to n_2. Each of these names stands for a Kodein concept: the closest-Kodein delegate provider, Copy.NonCached, retainedKodein, the Kodein container type, TT for type tokens, Instance on a KodeinAware, and provideDelegate. The comments beside the code already describe the behaviour in those terms, but the code itself does not show it.

I will map each name one to one onto ClosestKt.closestKodein, Copy.NonCached.INSTANCE, provideDelegate, RetainedKt.retainedKodein, KodeinAwareKt.Instance and TypesKt.TT, and change the imports to match. The order and the arguments stay the same. That includes the false passed to retainedKodein, the null tag, and $$delegates[0], so laziness and resolution timing should not change. The parent is still resolved only when the retained container is built, and the view model on the first getViewModel call. I could instead wrap the old names in small local helpers, but that would keep two vocabularies in use. Other screens need the same treatment: PlanSendActivity, LoginActivity and NoticeDetailActivity currently override d() rather than getKodein. Their base-class contract probably needs to agree on getKodein, so every BaseActivity subclass has to move together.

The $default calls need more care than the renames. For bindLoading, mask 30 marks the four null arguments as defaulted. Calling bindLoading directly with four nulls passes null literally. I must check that those parameters are nullable and that null gives the same effect as their defaults; otherwise I should use an overload. The startChat case is sharper still. The existing comment says mask 4 leaves the third argument at its default, so startChat never saw the false. A direct call passes false explicitly. I need to check what startChat's default for that parameter is before I treat this as equivalent. The comment above the call also has to be rewritten so it no longer describes a mask.

Casts and types need a look too. Lazy<n_2> becomes Lazy<Kodein>, and the explicit (Kodein) cast in getKodein stays, since the delegate's value type is still untyped here.

A test should open VipDetailActivity with a serialized Vip under "VIP" and confirm that the view model resolves from the retained container and survives a configuration change. It should check that the loading indicator still binds, and that the chat action reaches startChat with the intended third argument. This pins down the one spot where behaviour could really shift.